Loading a movie clip by prefix from the UI atlas gives the wrong frames for the small weather icons. Asking for "weather_icons" also returns every "weather_icons_large" region, because their names begin with the same prefix. The result is a mixed set of small and large icons, so each icon id lands on the wrong picture. Each prefix should load only its own set, in icon order.

Today `TextureAtlas.load(prefix)` hands back `getSubTextures(prefix)`, which picks every region whose name starts with the prefix. In the UI atlas that means "weather_icons" also matches "weather_icons_large00" and the rest of the large set. The array is then the small icons and the large ones together, in name order, so indexing it by icon id goes wrong. The fix that fits the doc comment's "frames of a movie clip" is to say what a frame name is: the prefix followed by nothing but digits. I plan to take `listNamesWithPrefix(prefix)`, keep only the names whose rest after the prefix is all digits, and map each to `findRegion`. I use `mapNotNull` so a name with no region drops out and does not fail. Changing the prefix at the call site, for example to "weather_icons0", would be brittle and would not cover other clips. An empty rest passes `all(Char::isDigit)`, so a region named exactly the prefix still counts. That seems fine, but I should check whether any atlas has such a region. Callers of `getSubTextures` probably still want its old behaviour, so I leave it alone.

The test should load the real UI atlas with `BinAtlasLoadTask`, using the atlas name for the current screen resolution. For both prefixes it should assert that `load` returns exactly the frames of prefix plus "00" through "24", in that order.